The code that tiles a frame over a rectangle exists twice in this screen class. One copy fills an area unflipped, and the other takes a flip value. Apart from the flip, the two appear to do the same thing: clip to the intersection with the current clip, tile, then restore the caller's clip. Any fix to clipping or tiling must be made in both places, or the two will drift apart. I want a single tiling implementation that serves both uses, with no change to what appears on screen.

Today `fillFrameArea` saves `clipX`, `clipY`, `clipW` and `clipH`. It then tiles `drawFrame(frame, colX, rowY, 20, 0)` across the area in steps of `getFrameWidth`/`getFrameHeight`. Much further down, `drawTiles` does the same work with a caller-supplied flip. It intersects the rectangle with the saved clip using `max`/`min`, and only when `right > left && bottom > top` does it set that clip and tile. Either way it restores the saved clip afterwards. The only visible difference between the two is the flip argument passed to `drawFrame`.

My plan is to give the tiling body a `flip` parameter and make it `drawTiles`, placed beside `fillFrameArea`. Then `fillFrameArea` becomes a one-line call that passes flip 0, and I delete the distant duplicate. The signature of `drawTiles` stays the same, so its callers need no change. I could instead make `fillFrameArea` call the existing `drawTiles` and drop its own body. The result is the same, but keeping the tiler next to `fillFrameArea` puts the two related helpers together.

Before merging, I need to check the middle of `fillFrameArea`, between saving the clip and reading the frame size. It must compute the same intersection, skip drawing when the intersection is empty, and always restore the clip the same way `drawTiles` does. If it differs, one set of callers would quietly change behaviour. A test should cover four cases. `fillFrameArea` and `drawTiles` with a nonzero flip should draw the same pixels as before. The clip should come back unchanged after each call. An area that misses the current clip, or has zero width or height, should draw nothing and still leave the clip intact.